The resource constant holders carry short names such as LayoutRes and IdRes. These read like AndroidX's @LayoutRes and @IdRes annotations, so at a glance a call like inflate(LayoutRes.payment_app_item, ...) looks like it involves an annotation type. This trips up readers and risks clashing imports. The holders should get descriptive names that say they hold resource IDs. Every reference across the codebase, including this view factory, should switch to the new names with no change in behaviour.

Right now LayoutItemViewFactory picks a layout based on the view type: cases 0 through 5, plus a default that inflates the ewallet item. Each layout comes from a constant on LayoutRes and is inflated into the parent with attachToRoot false. The comment in the code explains why: the parent's layout params still apply, and the caller adds the view itself. Nothing about that logic is wrong. The trouble is the name LayoutRes, which shadows the meaning of androidx.annotation.LayoutRes. IdRes, StyleRes and StringRes have the same problem. Someone who imports both an annotation and a holder gets a conflict, or has to fall back on fully qualified names. I'm renaming the holders to LayoutResourceIds, ViewIds, StyleIds and StringResourceIds. I'm not adding a prefix or wrapping the annotations, because the new names state plainly what the classes contain.

In this file the only edit is replacing LayoutRes with LayoutResourceIds in all seven branches. The mapping from case number to layout stays exactly as it is, and so do the parent and attachToRoot arguments. The same rename has to happen everywhere else these holders are used: the adapters, the custom views and the dialogs, along with their import lines. This file's import of the holder probably needs changing too, so I should check that. Once done, I should search the whole project to make sure no reference to the old holder names survives. A compile catches any that remain. A useful test is a small check that each view type still inflates the same layout resource as before.